The financial transfer tests repeat the same closing steps in more than one test: tap Confirm on the transfer confirmation screen, enter the PIN "1234", wait for the success dialog, then check its message. Only the expected message differs between them. The repetition makes the tests harder to read, and any change to the confirm-and-PIN flow has to be made in several places. I want each test to state the expected success message and nothing more. Test behaviour and assertions must stay exactly as they are.

Today, in FinancialJobsTest, the wallet-transfer test and the IBAN-transfer test each finish the transfer with the same four steps. Each taps btnConfirm on the shown TransferConfirmationFragment, calls enterPin with "1234", and waits through arriveAt for R.id.successDialogFragment. Each then asserts that dialogTexts contains a "You sent 20.00 to …" string. The receiver is "Omar Nasser" in one and the IBAN in the other. The sibling test classes are pulling shared flows into small helpers in the same way, so a shared private function fits here too.

I'll add a private helper next to the existing enterPin-based one. It takes the activity and the expected message and runs those four steps. Each test then calls it with its own text. The PIN stays fixed at "1234" inside the helper, because both callers use that value. I won't add a PIN parameter that nothing uses. Asserting the message inside the helper keeps every call site to one line. It also keeps the exact `contains` check on the dialog texts.

What must not change is the step order and what happens after the helper. The IBAN test goes on to tap the success dialog's btnOk. It then arrives at financialServicesFragment and checks the balance "1229.00 ILS". So the helper has to leave the success dialog on screen and not dismiss it. Both tests should pass exactly as before. Nothing outside this file needs to change.